The AI opponent classes, Berenice among them, compare board cells and opponent kinds against bare integers such as -1, 10, 11–14, 15 and 6. It is hard to tell which value means unknown, water, a hit or a sunk ship of a given type. If those encodings ever change in the core package, these classes will silently disagree with the rest of the game. The AI code should express cell contents and opponent kinds through the names the core already defines, so it reads clearly and stays in step with them. Behaviour must not change.

Berenice extends Pablo and adds one behaviour: after a sinking it marks the cells around the sunk ship as water. Today everything is written with raw numbers. getKindOfOpponent returns 6. afundou treats 11, 12, 13 and 14 as a sinking. The walk toward the far end of the ship loops while the cell is neither 10 nor -1. cancelaCelula turns a -1 cell into 10. The direction search checks each of the four neighbours of ultimoTiro for 15. A reader has to know the encoding by heart, and nothing ties these values to the definitions in the core.

The core probably already holds this vocabulary. I'll use CellContent for board cells (UNKNOWN, HIT_WATER, HIT_SHIP, and HIT_CANOE, HIT_SUBMARINE, HIT_BATTLESHIP, HIT_AIRCRAFT_CARRIER for sunk ships) and KindOfOpponent for the AI identity (AI_BERENICE). I'll check that each constant holds exactly the number it replaces; otherwise this is not a pure rename. afundou is a switch, so the case labels must be compile-time constants, and I need to confirm the CellContent fields are static final ints. A local copy of the values or an enum would break away from the rest of the package, and an enum would also change the int signatures of saveShotAnswer and Board.get. So referencing the shared static ints is the right choice.

Pablo, Patrick, Poseidon, Naufrago and CpuPlayer use the same literals, and Patrick and Pablo also hardcode 10 as the board size in randomPosition. They should move together, so the whole AI package speaks one vocabulary. CpuPlayer's timeDelay compares getKindOfOpponent against Poseidon's value, so both sides must use the same constant. The direction numbers 0–3 passed to sumDirection stay as they are here; that is a separate cleanup.

Behaviour must be identical, so a test should pin the observable results. getKindOfOpponent should still return the same value. After a sinking answer on a known ship layout, the same cells should be marked as water, and unknown cells next to the ship should become water while cells already holding other content stay unchanged. Pablo's state transitions for water, hit and sunk answers should match the current ones.